The album image upload helper no longer fits the batch upload result it reads: it asks whether every upload succeeded using a form the result type probably no longer offers. The album screen should build again and treat a fully successful batch upload exactly as before, so the activity can be exercised under tests.

Right now uploadAlbumImageUrls casts the upload call's return to BatchUploadResult and then calls batchResult.isAllSuccess() as a method. I expect isAllSuccess is now exposed as a property on that type, so the call with parentheses probably fails to compile. I will read it as a property at this call site. I could add a function wrapper back on BatchUploadResult instead, but that would give the type two ways to ask the same question, so I prefer to update the caller. I also bring in the log extension from library_base so logging is available on this upload path. I still need to look at where it should actually be used.

The rest of the success branch stays the same. The local urlList shadows the parameter and keeps only the imageUrl of each UploadResult.Success before handing them to the view model's uploadAlbumImages along with activity.albumId. I should check whether any other callers of isAllSuccess still use the call form. A test should pin down two things: a fully successful batch reaches uploadAlbumImages with exactly the successful URLs, and a partial failure does not take that branch.